Login and other screens no longer compile against the updated HTTP callback interface. Its failure hook now has a different name, so the old overrides no longer match anything. Every callback, starting with the third-party login view, needs to implement the current hook so failures are still handled and the build passes.

The third-party login view creates two anonymous HttpRequest callbacks. Each overrides onFailure(request, info) and returns false. The HTTP callback interface now names that hook onError, with the same HttpRequest? and ErrorInfo? parameters and a Boolean return. The old overrides therefore point at a method that no longer exists, and the code will not compile. The fix is to rename both overrides to onError and leave the bodies alone, so they still return false. I could keep onFailure as a separate method that forwards to onError. That would need the interface to call it, though, and renaming the override is simpler.

The same rename has to happen in every other HttpCallback implementer across the project. A few need more than a rename. TaskDay7ItemView also has to switch from the old Failure type to ErrorInfo. PropertyChartView has to implement HttpCallback rather than Callback. PayOrderCallback renames onResponse to onSuccess, so I should check whether the success hook in this view was renamed as well. A build, plus a check that a failed login request still reaches onError, would confirm it.